If a driver opens Driver Jobs, or opens a job's detail and starts a dealer search, and then goes back to Home before the server has replied, the late reply still acts on the screen that was left. It can pull the app off the home screen or break it. A screen the user has left should stay quiet when its reply finally comes. Home, the product verification screen, should stay in place. This matters because drivers on slow networks often move on before replies arrive.

The driver flow has two network-backed screens. The job list fills productList from a reply, and the job detail, DriverJobDetailFragment, fetches dealers that the searchView filters. Going by the symptom, those callbacks probably touch views or switch fragments without checking whether the fragment is still added. So a reply that lands after the user has gone to Home probably runs against a detached fragment or pushes the user forward again. The fix belongs in the fragments' reply handlers, which should drop results once the screen is gone. The sales, points and QR code screens seem to share this pattern, so those handlers need the same look.

For the test, I lean on the shared helper leaveBeforeTheReply. It runs an action, navigates away before the reply is delivered, and then lets the reply through. I use it twice. The first time, I leave just after opening Driver Jobs. After that I reopen the list and wait until it holds 2 jobs, which checks that the earlier abandoned visit left nothing broken. The second time, I tap the first job, wait for the detail fragment, and type "Gupta" into the search before the dealers arrive, then go Home.

A search typed before the dealers have come in should simply find nothing. It must not throw once the list turns up after the fragment is gone. The final assertion pins the outcome: the shown fragment is ProductVerificationFragment. That catches both a crash and an unwanted navigation caused by the late reply.